The SData insert job no longer compiles against the reorganised logging, JSON and send-job code. Its imports and calls use older names for the logger, the shared Moshi instance and the send job. It needs to build again and keep the same queue-then-send behaviour for analytics events.

SDataInsertJob serializes the event through MoshiProvider.moshiInstance, encrypts it with KeyStoreCipher, and returns early when encryption yields null. Otherwise it calls repository.sendEvents and then launches SDataSendEventJob(event, repository).run() on Dispatchers.IO. Neighbouring code has moved on. Logger2 is now imported from logging rather than app.logging. SDataSendEventJob now imports moshi from app.sdata.json.MoshiProvider, so the property is probably called moshi. The send job's entry point is probably send() now. The repository itself now calls SDataInsertJob(...).run() from its own sendEvent, so run stays the insert job's entry point.

I only rename the references: the Logger2 import, MoshiProvider.moshi, and SDataSendEventJob.send(). Adding compatibility aliases would keep two names alive for the same thing, so I avoid that. The encryption-null early return and the queue-size path stay as they are. I still need to check that send() really exists on SDataSendEventJob and that moshi is public on MoshiProvider. A test should enqueue an event and confirm that the send job fires once, and that a null encryption result skips it.